Several problems on the visit update screen need fixing. Users without the form-view privilege see no forms tab, so the orders tab sits right after the visit tab. Tapping it runs the forms action instead of opening orders. While the visit loads, the progress dialog can stay on screen forever. This happens when the request fails or returns no body, and a network failure gives the user no message at all. The opportunity-stage chooser is also hidden in one branch where it should stay as it is. Finally, a pending timed callback can still fire after the screen is closed.

The tab listener switches directly on tab.getPosition(). Tab 0 is the visit, case 1 opens forms and case 2 opens orders, both in onTabSelected and in onTabReselected. Whether the forms tab is added probably depends on RealmController.getPrivileges().isFormView(). So when that privilege is off, orders ends up at position 1 and falls into the forms case. One option is to attach a tag to each tab and switch on that, or to rebuild the tab indices. The smallest fix that keeps both switch bodies as they are is to shift the position. When the position is 1 and isFormView() is false, I add 1 so that case 2 runs. Position 0 is never shifted. I also update the comment above the tab setup to record that orders can sit at position 1.

In the visit-loading callback, onResponse returns early when response.body() is null, and onFailure is empty. Neither path dismisses the progress dialog. I call hideProgressDialog() at the very start of onResponse, so the early return no longer leaves the dialog up. onFailure gets the same call plus a toast using R.string.something_went_wrong. The other callback, the one with the try/catch, also needs hideProgressDialog() after the try/catch so that it runs whether or not parsing throws. I should check that calling hideProgressDialog when no dialog is showing does no harm.

In the opportunity block, an else branch hides chooseOpportunityStage when the outer condition fails. That overrides whatever visibility the chooser already had in that case. I drop that else and keep the inner else that hides it.

For the lifecycle, I add onDestroy to remove the runnable from handler, with a null check because the handler may never have been created. A test should cover these cases. With isFormView false, selecting or reselecting the second tab opens orders, and with it true the behaviour stays the same. The progress dialog is dismissed on a null body and on failure, and the toast appears on failure. Destroying the activity leaves no pending runnable.